The shared bottom popup window is built once and then reused for every later call, even when that call passes a different Context. The popup then shows content tied to whatever Context built it first, which may be a stale screen. When the caller's context differs, a fresh popup should be built for it.

Right now showPopwindow checks only whether the static pop is null. The first call builds the window, and every later call skips construction, so pcontext is silently ignored after that. The doc comment even says the content keeps its original context. Because view and pop are static, a second screen or activity ends up showing a window whose content view is bound to the first context. That is wrong, and it probably keeps that old context alive.

The smallest fix is to widen the rebuild condition. The window is rebuilt when pop is null or when view.getContext() is not the same object as pcontext. Identity comparison is what I want here, since a context counts as the same only if it is the same instance. The existing construction path already assigns pop as a side effect, so nothing else in that block needs to change. I rely on view being non-null whenever pop is non-null; because the || short-circuits, the getContext call only runs after pop has been built. That pairing still needs a look. I will update the doc comment to match the new behavior. A test should show that two calls with the same context keep the same pop, and that a call with a different context replaces pop with one whose view context is the new one.